In EventInfoDialog17, the GroupLayout that places the picture inside eventTextPanel is held in a variable called jPanel1Layout2. That generic name says nothing about which panel it lays out, so the code is harder to read. Give it a descriptive name without changing any layout behaviour.

Right now a GroupLayout is built for eventTextPanel and installed on it. Its horizontal and vertical parallel groups are LEADING-aligned and hold the picture at default size, with preferred sizes 455 and 400 and maximum Short.MAX_VALUE. The comment above explains that the picture sits over the text pane's text area. The trouble is only the variable name, jPanel1Layout2, which hides the fact that this is the text panel's layout. It probably came from a builder-style default, and it is easy to mix up with other layouts in the class.

I'll rename it to eventTextPanelLayout, which follows the usual "<panel>Layout" pattern, and update all six uses: the constructor, setLayout, both set…Group calls and both createParallelGroup calls. The variable is local, so nothing outside this block refers to it. I should still check that no other local in the method already has the new name. Component sizes, alignment and constraints stay exactly as they are, so behaviour is unchanged. No new test is needed beyond confirming that it compiles and the dialog still lays out the same.